The scrolling "more info" screen is harder to read than it needs to be. Throwaway locals are assigned and then immediately returned or copied. The API-level check uses a bare number. Alpha values are cast that probably don't need casting. The parsed page of results is called `temp` throughout the load callback. The sibling screens and fragments that share these patterns are getting the same tidy-up. I'd like this screen cleaned up the same way, with no change at all to header fading, status-bar styling, paging or load-more behaviour. Readers should be able to see intent at a glance.

This is a readability pass with strictly no behaviour change. `getChannelImgHeight` computes three fifths of the first `DensityUtil.ScreenWh` value into a local and returns it. The status-bar-height helper does the same with `getDimensionPixelSize`. In `onScrolled`, `findFirstVisibleItemPosition` goes into `firstVisibleItem` only to be copied into the `firstVisible` field. None of these locals is read again, so each one can collapse into a direct return or a direct assignment. The other two counts stay as locals because the surrounding code keeps them that way, and I'm not touching that.

The status-bar branch runs only when `alapha == 255`. It compares `Build.VERSION.SDK_INT >= 23` to decide between dark icons on white and the older fallback. The comment already says dark icons arrive at API 23. `Build.VERSION_CODES.M` is that same value and says so by name, which is the pattern the other files use when they swap player state numbers for the `JCVideoPlayer` constants. The comparison stays `>=`, so API 23 itself still takes the dark-font path.

Both bars get their background from `Color.argb((int) alapha, 255, 255, 255)`. Since `alapha` is compared with `== 255` and capped for `Color.argb`, I expect it is already an int, which makes the cast noise. I still need to check its declaration before dropping the cast. If it turned out to be a float, removing the cast would either fail to compile or resolve to a different `argb` overload on newer APIs, and that would silently change the colour. Only if it is an int does removing the cast leave the call identical.

In `onMetaSuccess`, `JSON.parseArray` produces `temp`, which then feeds one of three adapters depending on `type`. Those adapters are `finTVAdapter` for 2, `stockCommentAdapter` for -103, and `newsSearchAdapter` otherwise. I'll rename it to `list`. In the leader screen I'm using `items`, because that class already has a `list` field the callback appends into. Before settling on `list` here, I need to confirm that no field called `list` is referenced inside this callback, because a local would shadow it. If one exists, I'll pick `items` here too. Every branch keeps its logic. Page 1 clears the adapter and adds everything. A first page shorter than `size` calls `pauseMore`. Later pages just append.

I'm deliberately not reworking the three near-identical adapter branches into a shared helper, even though the duplication invites it. That would move real control flow, and this pass should be reviewable purely as renames and inlining. The same restraint applies to the sibling files: the leader detail activity gets the matching status-bar-height and `firstVisible` inlining, the TV fragment gets clearer count names and a request-params rename, and the home fragment uses the playing-state constant.

There's nothing new to test, so any checks should confirm that behaviour is unchanged. The header image height for a given screen value should still be value times three divided by five, with the integer division happening last. At alpha 255, an API 23 device should still get dark status-bar icons, and API 22 should still get the grey fallback. Toolbar and title colours should match for a given alpha. Each `type` path should still clear on page 1, call `pauseMore` only when fewer than `size` items arrive, and append on later pages. The main risk is a compile-level one, the `alapha` type question, and reading its declaration settles that.